The entity registries and their lookups are misnamed. Monsters arriving via MONSTER_ADD are kept in `Entity.units`, NPCs from NPC_ADD in `Entity.projectiles`, and other players from PLAYER_ADD in `Entity.buildings`. The matching getters are `getUnit`, `getProjectile` and `getBuilding`. Anyone reading the map drawing, packet handling or the tests is misled about what these lists hold. The lists and lookups should be named for what they actually contain. The test helpers and their doc comments should match, with no change in behaviour.

In the test world setup, each spawn helper sends a packet and then polls a lookup on `Entity` through `GameHarness.call`. `monster` sends 1111 and polls `getUnit`, `npc` sends 1112 and polls `getProjectile`, and `player` sends 1110 and polls `getBuilding`. The doc comments even spell out the mismatch: an NPC is a UnitSprite held in `Entity.projectiles`, and a player is a MapUnit held in `Entity.buildings`. The names have nothing to do with the contents, and that is the whole problem. Nothing is broken at runtime, but every reader has to translate.

I'm doing a straight rename rather than adding aliases or wrapper getters beside the old names. Keeping both would leave two names for one list, and the old ones would keep misleading people. The harness looks methods up by string name through reflection, so the compiler will not catch stale references. Every `GameHarness.call("Entity", ...)` string in the helpers and in WorldTest has to change together with the methods, and so does any `GameHarness.get` of the static fields. Other callers need updating too: PacketHandler's add cases and bubble lookup, MapScreen's minimap loops, `getAnyById`, `removeEntity` and `findByOwnerId`. Other places may also still name the old fields or getters, and they need a search.

The lookup order in `getAnyById` (players, then monsters, then NPCs) and the removal order must stay exactly as they are. Only the names change. Tests should keep showing that each spawn helper resolves its entity through the renamed getter. They should also show that removal makes `getPlayer` and `getMonster` return null, as WorldTest already checks under the old names.